The share-plan preview screen no longer builds. The shared activity base class has renamed its permission and share helpers, and the plan data's start and end dates now use a date type without `getMonthOfYear`. This activity still calls the old names.

It needs to follow the current APIs and behave exactly as before:
- the storage permission is checked before saving to the gallery,
- the date range is shown as MM.dd-MM.dd,
- the saved image file is shared with this activity as the listener.

Today this activity does three things that depend on the old names. It calls `ensurePermissions` with `REQUEST_WRITE_STORAGE` before `AppUtil.saveImageToGallery`. It builds the range text from `getMonthOfYear()` and `getDayOfMonth()` on `getStartDate()` and `getEndData()`. It calls `shareWithImage(type, UMImage, this)` after recycling the bitmap.

`SharePlanActivity` formats the same range and moves to `getMonthValue()`, so the date type probably follows the java.time style. `getMonthValue()` returns the month as 1–12, just as `getMonthOfYear()` did, so the "%02d" pattern and output such as "03.05-04.12" stay the same. I avoid `getMonth()`, which in that style returns a month enum rather than a number.

For permissions, `MineArchivesActivity` now calls `requirePermissions` where it used `ensurePermissions`. Meanwhile `ShareMealDetailFragment` now uses the name `ensurePermissions` for what was `checkPermissions`. So the old name probably now belongs to a different helper, and I should not keep calling it here. I use `requirePermissions` and still need to confirm it throws before the gallery save, as the old call did.

For sharing, the fragment uses a two-argument `shareImage`. This activity needs the variant that also takes the `UMShareListener`, which I take to be `shareImageWithListener`. The `UMImage` keeps being built from the saved file, because the bitmap is already recycled by then.

A test should pin down three things:
- the range string for known dates,
- that a missing storage permission stops the gallery save,
- that the share call receives the file-backed image along with this activity as the listener.